Several stream operator classes still carry opaque names like IM, kN, GN, tN and ya0. Code that builds nearby-category searches, presenters and messaging setup has to refer to them, and is hard to read. They should have descriptive names that say what each stream does. No behaviour should change.

In this lambda, the nearby search result from startNearbySearch is typed as IM and then wrapped in WO and LH0. IM is the stream class built by the merge step in SearchRepository (with a seed and a merger function), and elsewhere it is built with only a key function such as RxFunctions.IDENTITY. So it is either a scan or a distinct-until-changed. I am renaming it project-wide to ScanOrDistinctStream, since one class covers both uses. Here I only swap the import and the local's declared type. The arguments, the WO/LH0 wrapping and the comment about re-reading the address stay as they are.

The rename has to land in every user at the same time, or the build breaks. That includes NearbyPresenter, SearchRepository, MultiTaskCallable, the Kotlin setup lambda and WdwMessagingService, along with the sibling renames kN→MappedStream, GN→PredicateFilteredStream, tN→DoOnEachStream and ya0→ZipStream. LH0 and WO keep their names for now. No new test logic is needed. A compile check plus the existing nearby-search tests should show that the emitted results are unchanged.